When the app targets Android 12 (API 31) or higher, building the push notification fails. A PendingIntent created without stating whether it is mutable is rejected there. Tapping a push notification should keep opening the app with the right push type. The download notification actions should keep working too.

PushNotifier puts the push type into an Intent aimed at PushNotifyClickReceiver. It wraps that Intent with PendingIntent.getBroadcast and passes only FLAG_UPDATE_CURRENT. On a target of 31 and up, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before the notification is built. Nothing fills in or changes this intent later; it is only fired when the user taps. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which still refreshes the baidu_push_type extra on an existing PendingIntent with request code 0. FLAG_MUTABLE would only make sense if something had to change the intent later, and nothing does here.

NotificationHelper needs the same change for its getService PendingIntent with request code 100, used on the notification_action button. Other getActivity, getBroadcast or getService calls in the project probably need a look as well. A test should check three things on an API 31+ target: building either notification does not throw, a tap delivers the latest push type, and a tap delivers the right download action.